Workflow codes in Datum are bare numbers. A workflow of 0 means pickup-and-delivery, and it is split into 3 (pickup) or 4 (delivery) depending on pickupDeliveryFlag. Nothing in the code says what these numbers mean, so they can drift from the values used elsewhere. They should refer to the app's shared named layout types, with behaviour left exactly as it is.

Today getWorkFlow checks for a workFlow of 0 with a non-null pickupDeliveryFlag. It then returns 3 when the flag is 0 and 4 when it is 1. Any other flag value falls through to the final return of workFlow, and every other case returns workFlow unchanged. getDeliveryOptions compares getWorkFlow() against 0 and returns deliveryOptions only on a match. These literals only make sense to someone who already knows the layout-type scheme. Other classes are being cleaned up the same way, with recurring cycles, payment values and intervals moved to named constants.

I will replace 0, 3 and 4 with Constants.LayoutType.PICKUP_DELIVERY, PICKUP and DELIVERY. That needs an import of com.mivalio.appdata.Constants. The flag's own case labels 0 and 1 stay as literals. They are values of pickupDeliveryFlag, not layout types.

Before I do this I need to check that the three constants really equal 0, 3 and 4. PICKUP_DELIVERY is probably an int, so the boxed comparison in getDeliveryOptions still works through Integer.valueOf. That should also be checked. A test should pin the mapping: workflow 0 with flag 0 gives 3, with flag 1 gives 4, and with flag 2 or null gives 0. getDeliveryOptions should return deliveryOptions only in that last case.